The code that loads the first-frame cover in the mission video player calls Fresco through single-letter methods like Fresco.a(), .b(...), .a(...) and ImageRequestBuilder.a(uri). That makes it very hard to tell which image request is built and which old controller is reused. These calls should use Fresco's readable builder method names, the same as the other image-loading screens are moving to, and behaviour should not change.

Right now the player picks the first-frame cover in three steps. If there is a record image URL it uses that. Failing that it uses the social video's thumbnail bitmap. Failing that it uses the anchor's avatar URL. Both URL branches build a PipelineDraweeControllerBuilder through unclear single-letter calls. Reading it, I have to guess that Fresco.a() creates the controller builder, that .b() sets the image request, that .a() passes in the old controller, and that ImageRequestBuilder.a(uri) makes a builder from the URI. The other screens that load blurred backgrounds and covers are getting the same treatment. I'm renaming these to newDraweeControllerBuilder, setImageRequest, setOldController and newBuilderWithSource so the intent reads directly.

I'm keeping the trailing .m() and .k() and the two casts exactly as they are. What they do is unclear, and in other files the equivalents sometimes end up as build() and sometimes stay as letters. So I'll only change what I can map with confidence, and check the final calls separately before touching them. Passing in the old controller has to stay, because it lets Fresco reuse the existing controller when the view is rebound. The thumbnail branch and startPlay() don't change. A quick check that both URL branches still display their image, and that nothing regresses when the record image URL is empty, should be enough.